On the profile picture update screen, the preview thumbnails in the grid touch or overlap, so users cannot tell the tiles apart or be sure which one they are tapping. Each preview should stand on its own with a visible gap before the next one.

The current test waits until the adapter of gridView1 reports 11 previews, clicks position 5 and checks that the picture pixel turns YELLOW. Nothing in it checks where the tiles end up on screen, so a layout that draws them flush or overlapping passes unnoticed. I want the test to check the geometry directly. Comparing positions is simpler and less fragile than sampling pixels at tile edges. The spacing fix itself probably belongs in the grid or item layout, and that still needs a look.

In the test, I first idle the main looper so a layout pass has run. Then I require more than one child, because with a single child the loop would pass without checking anything. For each pair of neighbouring children, the earlier child's right edge must be strictly less than the next child's left edge, which means a real gap and not just touching tiles. This assumes the children run left to right in one row. If the grid wraps, the first child of a new row sits left of the last child of the row before, so I should confirm the layout is a single row. After the layout checks, the click and the YELLOW assertion stay as they are.